The statistics test in the server test class starts the server on a background thread and then sleeps a fixed 500 ms before sending its first request. On a slow or loaded machine the server may not be listening yet, so the test fails intermittently with a connection error that has nothing to do with statistics. The test should wait until the server actually accepts connections before sending requests, just as the tests that start the server as a separate process already do. The free-port lookup is also duplicated and should be written once.

Right now startServer finds a free loopback port by opening a ServerSocket on port 0 and closing it. It writes the config and launches GLSSERVER in a child process. Then it loops up to 100 times, trying to connect until the port answers. testStatistics cannot use that path because it needs the server in this JVM to read the statistics. So it copies the port lookup, starts the server on thServer, and just calls Thread.sleep(500). That fixed sleep is a guess. When the server needs longer to come up, the first send of the F0001 request hits a closed port and the test fails for the wrong reason.

I'll take the polling loop out of startServer and put it in its own static helper that takes a port and returns it. startServer can then end with a call to it, and testStatistics can call it in place of the sleep. I'll also pull the ServerSocket-on-port-0 step into a small helper so both callers share it. The helper reads getLocalPort after close; I expect that still returns the bound port, but it is worth checking.

I'm not making the sleep longer because that only moves the race and slows every run. Reusing the existing loop keeps the same retry bound for both ways of starting the server. One point needs care: the statistics server stops after 3 s without a connection. The wait loop opens a probe connection, and that probably counts as activity, which is fine. The probe should close its socket cleanly so it isn't counted as a real request. The existing assertions on ALIVE_ANSWER and the 20-second thServer.join stay as they are. Those assertions are what confirm the server was reachable once the wait returned.